The CSV rule parsing in SarConfigHelper no longer compiles. The lines that turn the header and each data row into column lists are rejected, so the whole build fails. It should compile again and split and pass the columns to buildRule exactly as it does now.

The header and each line are split on commas, streamed through DesugarArrays.stream, mapped with new IndexedMapper(6), and collected. The result goes into a raw List and is passed to factory.buildRule. IndexedMapper is probably a raw function type. If so, map yields a raw stream, and collect then returns Object under erasure rather than a List. That would explain why both the assignment to columns and the second argument to buildRule are rejected. An explicit (List) cast at each of the two call sites is the smallest fix that leaves parsing untouched. Making IndexedMapper generic would be cleaner, but it reaches into a type other code probably relies on, so I'm leaving that for later.

The neighbouring compile fixes are separate: the addFailureLogger owner, the collectionMode and scheduler field names, and the ImmutableMap types in DataRecoveryModule. Parsing behaviour stays as it is. A test should show that a known header and rows still produce the same rules.